When a logged-in user taps the account entry on the Vivo VIP page (FavorableVivoFragment), they still land on the old user-info screen. The regular VIP page is moving to the newer user-info screen at the same time. Both pages should open the same, current profile screen so users see one consistent account experience.

Right now FavorableVivoFragment checks login state. If the user is not logged in, it starts LoginActivity. Otherwise it starts UserInfoActivity from com.selredex.app.activity.login. The newer profile screen is UserInfoActivityLLY in com.fentalix.lly_ppt.http.ui, and FavorableFragment is being pointed at it too. I only need to swap the logged-in branch's target and its import. The login branch and the rest of the fragment stay as they are. I'll replace the old import rather than keep both, so nothing still refers to UserInfoActivity here.

Other things to check: UserInfoActivityLLY probably needs to be declared in the manifest, and it probably needs to work with a plain Intent that carries no extras, since that is all this fragment passes. Any other callers of UserInfoActivity still need a look. A test should confirm that tapping while logged in launches UserInfoActivityLLY and tapping while logged out still launches LoginActivity.